The view models that filter printers and promotions by enum value are full of redundant conversions. Every comparison against the `value` of the printer port type, printer scheme type and promotion type enums appends `.toInt()`, even though those values already match the integer fields they are compared to. There is also a needless cast of `model.ctx` to `Context` in the password-change failure handler. These produce compiler warnings and make the comparisons look like type juggling. Please clean them up without changing any filtering or ordering behaviour.

In SettingViewModel, the method that builds the saved printer settings collects USB and Bluetooth printers from the bill, kitchen and cup sticker lists. It compares each printer's `portType` with `PrinterPortType.USB.value.toInt()` or `BLUETOOTH.value.toInt()`. The same `.value.toInt()` pattern appears in PrinterViewModel's `getFrontPrinter`, `getKitchenPrinter` and `getCupStickerPrinter`, and in the promotion filtering in QuickPayViewModel and OrderViewModel. The enum `value`s are already the same integer type as `portType`, `scheme.type` and `promotionType`, so each `.toInt()` is a no-op and only produces a redundant-call warning. I'll drop the call and compare `value` directly. Kotlin won't compile `==` between mismatched numeric types, so the compiler confirms the types agree.

While in SettingViewModel, I'll also inline the single-use `localPrinter` local into the assignment to `MMKVUtil.localPrinter`. In AlterPasswordFailureHandler, `model.ctx as Context` is probably a redundant cast, because `ctx` should already be typed as a `Context`. I'll pass it directly, drop the now-unused `Context` import, and trim the comment that mentioned the cast. I considered leaving the conversions and suppressing the warnings, but removing them is simpler and makes the comparisons read as plain enum checks.

Nothing should change in behaviour. The collection order stays bill, kitchen, then cup sticker, with USB before Bluetooth in each group. Serial printers are still excluded. Pay-type promotions are still kept around `clear()`, and a zero `promotionType` still defaults to the pay type. A test should pin down that a mixed list of USB, Bluetooth and serial printers across the three groups produces the same saved local list, in the same order, as before. Another test should check that filtering promotions still keeps exactly the pay-type entries.